The service-desk attachment uploader is written against an HTTP client API whose classes and methods carry single-letter names such as `e.w`, `e.u`, `e.z`, `a()`, `b()` and `u()`. Nobody can tell by reading it which call sets a timeout, which adds a header, or which reads the body. That makes the upload path hard to review, debug or move to a newer client version. The uploader should be written against the ordinary, readable OkHttp API with no change in behaviour: the same endpoint, headers, timeouts, multipart form, success handling and retry queueing.

Today `init()` builds a client with `new w().q()`, then chains `a`, `b` and `c` with `600L` seconds each, then `a(true)`, then `a()`. It starts a multipart builder with `new v.a_2().a(v.f_4)` and adds one part per path in `fileList`. It builds a `z` request with `b(url)`, `a(body)` and three `a(name, value)` header calls, executes it through `okHttpClient.a(request)`, and checks `response.v()`. On success it reads `response.a().u()` and sets `isSuccess`. On failure it logs the same read and queues a `QueueWorkerRecord` with `IssueType.ServiceDeskIssue`. The logic is fine. The problem is that none of these names say what they do.

The calls line up with the OkHttp builder API one to one. The `w` chain matches `OkHttpClient.newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `build()`. `u.b` matches `MediaType.parse`. `a0.a` matches `RequestBody.create`. The request chain matches `Request.Builder` with `url`, `post`, `addHeader` and `build`. On the response, `v()` is `isSuccessful()` and `a().u()` is `body().string()`. I'll keep the order and arguments exactly as they are, so the three 600-second timeouts, the retry flag and the header values ("Basic " plus `getSecret()`, "no-cache", "nocheck") all stay the same.

I could wrap the client in a small helper class and leave the call sites as they are. I'm not doing that. These sibling classes repeat the same client setup inline, and swapping types in place keeps the change mechanical and easy to review line by line. `CreateJiraReport` and `CreateServiceDeskIssue` have the same single-letter imports and need the same treatment. Their `request.a().toString()` debug line becomes `request.url()`. The SOAP header builder in `HandleSupportContact` moves to the kxml2 `Element` and `Node` types in the same way. Whether any other callers still import the old names needs a look before the old dependency can go.

The multipart part is the step that needs the most care. Each file has to stay a form-data part named "file", with the base name plus ".zip" as the filename and an octet-stream body built from the `File`. The builder call I pick must really produce a form-data part with that name and filename, not a header. I'll check it against the OkHttp `MultipartBody.Builder` signatures rather than assuming the closest-looking method is right. `setType(MultipartBody.FORM)` is the counterpart of `a(v.f_4)`.

Edge cases stay as before. A null `fileList` still throws before any request is built. `fileList` is a `HashSet`, so duplicate paths collapse to one part and part order is not fixed. In the failure branch, `body().string()` is read inside the log call, as it is today. The exception path and the queued retry record are untouched. `isSuccess` stays false unless the response is successful.

A test against a mock HTTP server should check several things. The request is a POST to the service-desk URL plus "/" plus the ticket and "/attachments". It carries the Authorization, Cache-Control and X-Atlassian-Token headers. The body is multipart/form-data with one part per file, each named "file" with a ".zip" filename such as "photo.zip" for "/data/photo.png". A 2xx response should set `isSuccess` and return true. A non-2xx response should leave `isSuccess` false and enqueue a `ServiceDeskIssue` record with the same ticket and files.